When the server can't be reached, several screens get stuck. Publishing a post with images leaves the spinner running and the publish button disabled, and gives no message, so the user can't tell what happened or try again. After the device goes offline and comes back, an empty list such as my articles or messages keeps showing "网络出现了问题" even after a successful refresh. Pull-to-refresh that fails should also stop cleanly and allow another try. Every failure path should end in a usable state: the spinner hidden, the reason stated, and a retry possible.

Right now `PublishImageUploadCallback.onError` is empty. A failed upload never hides the progress, never re-enables `btn_commit` and never tells the user anything, so the publish screen is frozen until they leave it. `PublishSubmitCallback.onError` only prints the stack trace, so it fails the same way. On the -999 path both callbacks open login and re-enable the button, but neither hides the progress. When the user comes back from login, the spinner is still over a button that works again.

The fix follows the success path instead of adding something new. In each `onError` I hide the progress, re-enable the button and show a toast: "图片上传失败!" for the upload and "发帖失败！!" for the submit. The -999 branches also hide the progress. I considered a silent automatic retry, but it would hide real failures and could send duplicate posts. Letting the user press the button again is simpler and matches the comment on `PublishSubmitCallback`, which should now say the button comes back on every path, not just on success. The empty-list error text is a separate problem. A later load that succeeds but returns nothing probably never clears `text_error`. I still need to check where the list screens set and reset that text.

In the test I save the active `NetworkInfo` before setting it to null, so I can restore the real value afterwards instead of building a fake one. I open `MyArticleActivity` with type 0 and `MessageInfoActivity` with type 6 while offline and wait until both show the network error. Then I restore the network, pull each list and assert that `text_error` is empty.

For the upload, I click commit inside `AppTestSupport.unreachable` and wait for the "图片上传失败!" toast. After that, `btn_commit` must be clickable again and `progressbar` must be GONE. In the counters loop, one pull on the info screen also runs while unreachable, to check that a failed refresh doesn't break the screen before it is closed. The other suites need matching checks: failed pull-ups and pull-downs must stop refreshing, and a sign-up after the server session has ended must send the user to login first.